On the product variation screen, typing a value such as "6,5" or a quantity such as "." and tapping add makes the screen throw a number-format error. Such input should get the same warning as an empty field and add nothing.

Right now validaFormulario in VariacaoProdutoActivity only checks that edtValor and edtQtde are not blank after trimming. The add handler then calls Float.parseFloat on both, and the existing comment admits that text like "1,5" still throws NumberFormatException there. So the check lets through exactly the input it ought to stop. Rather than wrap the parse in the click handler in a try/catch, I'll make the validation use the same rule the parse uses. I'll add a small helper that tries Float.parseFloat on the field and returns false on NumberFormatException. Empty text also fails that parse, so the blank case is still covered. The toasts and the requestFocus calls stay the same, and I'll update the comment.

The test in ProdutosTest should enter "6,5" with a quantity of 3 and expect "Preencha o campo valor". It should then enter a valid "6.5" with "." as the quantity and expect "Preencha o campo Quantidade". Last, it should check that the variation list still has zero rows.